The album screen, like several other screens in the app, depends on in-house helpers: a base activity with a custom back dispatcher, a homegrown image loader, and a string-concatenation utility. There is also an unclear call, recyclerView.g(...), that is meant to apply grid spacing. These wrappers are hard to read and maintain. They duplicate what AndroidX and a standard image library already provide. The album grid should show the saved images with proper spacing, load thumbnails, and handle back the way a standard activity does, all using well-known library APIs instead of the private helpers.

Right now MyAlbum extends BaseActivity, and onBackPressed hands off to backDispatcher.dispatch(). The MediaStore query builds its LIKE argument with StringUtil.concat(whereClause, "%"). The adapter loads each thumbnail through ImageLoader.fromContext(context).load(path).into(thumbnail). The grid spacing goes through recyclerView.g(new SpacingItemDecoration(spacing)). It is unclear what g does beyond its name, and the intent there is plainly to add an item decoration. The screen works, but every piece routes through an in-house layer that nobody reading the code can check quickly.

I'll make the activity extend AppCompatActivity directly and let onBackPressed call super.onBackPressed(). I could keep BaseActivity and only swap the loader. But Preview, Save and Splash are moving to AppCompatActivity, Glide and Volley in the same pass, so keeping one screen on the old base would leave that layer alive for no reason. Thumbnails will go through Glide.with(context).load(path).into(thumbnail), which has the same shape as the old call. The spacing call becomes addItemDecoration. The selection argument becomes plain whereClause + "%", which produces the same prefix pattern. The comment about the single ? in "_data LIKE ?" matching the single selectionArgs entry stays true, because the array still has exactly one element.

Edge cases I'll watch. First, whatever backDispatcher.dispatch() did beyond going back is dropped, so I'll still look at what BaseActivity did there. Preview and Save keep their explicit finish() after super.onBackPressed(), but that is harmless. Second, Glide is given an Activity or adapter context. If the adapter outlives the activity, Glide ties requests to that lifecycle, which is what I want. Third, whereClause must not be null, or the prefix becomes "null%". The old concat may have behaved differently there, so I'll check the caller. The no-data branch that hides the RecyclerView is untouched.

Elsewhere, the build needs the Glide and AppCompat dependencies. Once no screen references BaseActivity, ImageLoader or StringUtil, those are probably removable, but I'll grep before deleting. A test should confirm that the grid shows one thumbnail per image under the folder prefix, that the spacing decoration is attached once, and that back leaves the screen.